The consumption-time picker on the feedback screens is built through single-letter builder calls on an unclearly named picker class (things like `a_2.z.a`, `.p`, `.r`, `.v`, `.a`). Reading or changing it means guessing what each letter does. The picker should be set up through the date-time picker library's readable builder API, named after what each option does, and behave exactly as it does today.

Right now the fragment gets its builder from `com.loper7.date_time_picker.dialog.a_2.z.a(requireContext())`. It then chains calls whose meaning only shows from their arguments: the max time is now, the min time is January 1 2022, the display types are 0 to 4, there is a red theme color, the title "请选择您消费的时间", the default time `viewModel.consumeTime`, a "选择" choose callback, a "关闭" cancel callback, and `.a()` to build. I'm switching to `CardDatePickerDialog.builder(...)` and its named setters: setMaxTime, setMinTime, setDisplayType, setThemeColor, setTitle, setDefaultTime, setOnChoose, setOnCancel and build. I keep every argument and the callback bodies the same, so behaviour should not change.

The boolean calls `.J`, `.H`, `.I` and the post-show `m().O0(false)` have no named equivalent I can confirm. I leave them as they are rather than guess. FeedbackActivity builds the same picker, so its import and builder chain have to change the same way. Other places that use `a_2` probably need a look too. I need to check that these named methods exist with matching signatures, mainly the lambda parameter for setOnChoose. A test should check that choosing a time still updates `viewModel.consumeTime` and the text and color of `timeTv`, and that the min and max bounds hold.